Several problems on the first home tab. The new-users strip becomes visible when data arrives, but the list never shows the users. For sex 2 users with the guide flag set, the welfare countdown is fetched twice, and both countdowns write to the same label, so the text flickers between values. The countdown also keeps running after the view is gone. When a page load fails, the next pull skips a page, so results go missing. Share-result events should be handled as soon as they are posted. Fix these so the tab shows correct, stable data.

The new-users section is broken because of how it is wired. In getNewUsers, when the response has data, I add it to list, build a new FirstHeadAdapte, call setData and notifyDataSetChanged, and make ll_newUserView visible. Nothing in that path hands the adapter to new_rv, so the container appears but stays empty. I will give new_rv a vertical LinearLayoutManager in the same setup block where class_rv gets its grid manager, and attach the adapter right after it is built. The code rebuilds the adapter on every success. I am keeping that as it is and only making sure the current instance is the one attached.

The welfare countdown has a duplication problem. For sex 2, getShareMoney(false) runs at once. If is_show_guide is 1, a Handler posts a second fetch 2000 ms later. Each response creates a local CountDownTimerUtils on tv_endTime and starts it, and no reference is kept, so nothing can stop either timer. Two timers then tick against the same TextView, and both outlive the view. I will keep the timer in a field, cancel any previous one before creating the next, and cancel it in onDestroyView before calling super. I will also update the comment so it says each fetch restarts the countdown. I am not removing the second, delayed fetch. It probably exists to pick up state after the guide, so a single live timer is the narrower fix. The delayed Runnable can still fire after the view is destroyed. That is worth a look, but it is separate from the timer leak.

The paging error handler only calls finishRefresh. The page counter is presumably advanced before the request, so a failed load-more leaves it too high and the next attempt skips a page. In onError I will step page back when it is above 1, so page 1 never goes to zero or below.

setEvent is subscribed with ThreadMode.MAIN. I am switching it to POSTING so the handler runs synchronously on the posting thread. That way the "shareToFrom" check against "form1" runs before the poster moves on and changes that marker. The risk is that the handler probably touches views and calls getActivity(). Before changing it, I need to confirm that every place posting MessageEvent does so from the main thread. If any poster is on a background thread, POSTING would run UI work off the main thread.

Tests should cover these cases. After getNewUsers succeeds, new_rv has the adapter and an item count equal to the list size. With sex 2 and the guide flag at 1, only one countdown is active after both fetches, and destroying the view stops it. When a page above 1 fails, the next request reuses the same page number, and a failure on page 1 leaves page at 1.